When a user's Picasa account has more albums or photos than fit on one feed page, the query methods in PicasaQueryWrapper never move past the first page. Each loop re-requests the same URL while the feed still reports a next link. The result is a loop that does not end, or at best duplicate and missing entries. Album and photo listings should walk through every page of results and return the complete set once, whatever the size of the account.

Each query method in PicasaQueryWrapper fetches results in a do/while loop. The loop executes the feed request against `url`, appends `albumFeed.albums` or `photoFeed.photos` to a list, and repeats while the feed's `getNextLink()` is non-null. Nothing inside the loop changes `url`. When the first response has a next link, every later pass asks for the same first page again. That page reports the same next link, so the loop probably never terminates and keeps adding the same entries. Accounts that fit on one page work today, which is likely why this has gone unnoticed.

The fix is to point `url` at the next page before the loop condition is checked. I'll build a new `PicasaUrl` from the next link whenever one is present. Some methods already store the link in a local `nextLink`, and I'll reuse that. Others call `getNextLink()` in the while condition, so I'll call it there as well and leave the loop structure alone. Guarding on null keeps the final page from building a URL out of nothing. Applying the same small step in all six loops is more consistent than pulling the pagination into a shared helper. The loops parse different feed types, and a shared helper would mean touching more than the bug needs. I'm assuming `PicasaUrl` accepts a full link string, and that still needs checking.

A test should fake a feed of two or three pages linked by next links. It should check that each page is requested once, in order, that the returned list has every entry exactly once, and that the loop stops on the last page.